The live feature's dialog navigation still goes through the old SmsNavigator from app.dialog2. Screens such as the boost-power dialog should use the alert-dialog navigator from app.dialog instead. This lets live screens show and dismiss dialogs through the one shared navigator rather than a separate legacy one.

Right now the generated injector for BoostPowerDialogFragment casts the live feature component's provider2 to SmsNavigator and assigns it to smsNavigator. The fragment calls call(params) to show a dialog and dismissDialog(key) when a result arrives. LazyProvider builds that provider from a DialogFactory and whatever provider3 returns. The case 3 comment says provider3 returns the stateHolder's FragmentManager, yet case 2 still casts it to AdapterHolder. Since provider2 is read in many places (LiveFragment, StreamingControls, StateSnapshot, ModerationUploadTracker, and the permission state), I am switching the type everywhere at once rather than keeping an adapter around the old class. The construction site moves to AlertDialogNavigator(dialogFactory, FragmentManager).

In this injector the only work is swapping the import and the cast. The Kotlin field type and the call sites move to show and dismiss, and the field name smsNavigator stays as it is. The null-key path in onFragmentResult still skips dismissal but still reaches the view model. A test should check that ShowDialog reaches show, that a non-null key dismisses before the event is dispatched, and that a null key only dispatches. Other readers of provider2 that are not yet covered still need a look.